In ChannelRepository, getAllChannels hands the channel fetch to an opaque helper, a21.X, that is hard to read or trust. Reading it should plainly show that the fetch runs on the IO dispatcher and suspends the caller, consistent with the other fetch paths being cleaned up.

Today getAllChannels passes Dispatchers.getIO(), a ChannelFetcher built with this, null and (byte) 1, and the caller's continuation into a21.X. The doc comment says the channels are fetched on the IO dispatcher as a suspend call. Nothing in the name a21.X tells a reader that, so the comment has to carry the meaning alone. Related code elsewhere is moving from similar unclear helpers to the named kotlinx.coroutines builder withContext. I want this method to read the same way, so I call BuildersKt.withContext, which is the Java-visible form of withContext, with the same three arguments and import kotlinx.coroutines.BuildersKt.

The arguments, the dispatcher and the return value stay as they are. The result can still be COROUTINE_SUSPENDED or the fetched value, and callers already handle both. What I still need to confirm is that a21.X really behaves like withContext. If it does something extra, such as catching errors, the comment's claim that the fetch never fails has to keep holding. A test should check that getAllChannels returns the ChannelFetcher's result and that the fetch runs on an IO thread.